Progress dialogs in CopyFolderTask, and in the other import, export, template and consistency tasks, pick their style with a bare number, 1 or 0. A reader cannot tell which style is meant without looking it up. The wanted outcome is that each call states its style by name, and that nothing changes for the user.

In CopyFolderTask I build FoldersNavigationBaseViewActivity.copyProgressDialog in two places. One is the main setup and the other is a fallback a bit further down. Both call setProgressStyle(1). The number 1 is the value of ProgressDialog.STYLE_HORIZONTAL, so I pass the named constant in both places. The dialog behaves exactly as before: it has the same title, stays cancelable, and still uses the task as its cancel listener. I keep the two blocks separate rather than folding them into one helper. That keeps this change a pure rename of the literal, and the same mechanical swap is easy to review across every other task.

The same literal shows up in the template import, template delete and export tasks, in the mail import and export tasks, and in the import task's two setups. Each of these gets STYLE_HORIZONTAL. The consistency checks, account setup, filter update and template save pass 0, which is STYLE_SPINNER. I need to keep 1 and 0 straight, because swapping them would turn a determinate bar into a spinner or the reverse. I should also grep for any other setProgressStyle call that still takes a number. No new test is needed, since behavior stays the same. A quick manual check should confirm the copy dialog still shows a horizontal bar.